Parts of the home screen's code are hard to follow because names say one thing and hold another. Upload and version-check results sit in variables named after file URLs. A district lookup loop calls each entry a road. The delete-confirmation dialog reads a date from a view named for status. The database import names its channels backwards. Some list click handlers compute values they never use and carry a comment that no longer fits. I want this tidied so the code reads truthfully, with no change to what users see or to how reports behave.

The home activity has built up names that mislead. In the version-check task, onPostExecute receives an Integer called file_url and copies it into an int statecode before switching on it. In the upload task, the Boolean result is called file_uri_none, yet it is the flag that decides whether to rename the folder and report "File Upload Complete". In the district lookup download, each JSONObject from roadLut is called road even though it holds districtcode, districtname and regionname. None of this is a functional bug, but every reader has to work out what the value really is. I will rename these to statusCode, synced and district. I will switch on statusCode directly, because the temporary int adds nothing.

The two long-press delete handlers are worse. They store the update_status view in createdStatustView and the update_time view in createdDateView, then build "created on <status> <date>". Judging by where they sit in the message, the first field is the date and the second is the time. So I will call them createdDateView and createdTimeView and leave the view IDs and the order of the message unchanged. The dialog text that users see stays the same. I am only making the variable names match the slots they fill.

The short-click handlers look up report_name and compute selectedDisplayName, and neither value is ever read. The comment says the selected name goes "to pass into sync function", but that handler only sets selectedReportName and selectionState = 1, which probably marks a report as chosen to open. I will drop the dead lookup and the unused local, and reword the comment to say the name is there to open the report for editing. Before settling on that wording I should confirm where selectedReportName is read after a short click.

In importDBFromSdCard, currentChannel is opened on the backup file and backupChannel on the live database, so the names say the reverse of what the channels hold. Swapping the names would only move the confusion around. Calling them source and destination describes the copy direction exactly. Every use has to follow: the two copy branches, the transferFrom call, the explicit close calls, and the null-checked closes in the finally block. If I miss one, the build fails, so the compiler guards the rename.

There are also small bits of noise. transferred(int length) casts length to int before calling publishProgress, and length is already an int. getDateFromTimestamp and getTimeFromTimestamp copy their argument into a second local and then hold the formatted result in another local before returning it. I will parse the argument directly and return the formatted value. The "dd/MM/yyyy" and "HH:mm:ss" patterns stay as they are. The unboxing behaviour does not change either. A null Integer or Boolean would have failed before, at the int assignment or the if condition, and it still fails at the switch or the if.

A sibling home activity is getting the same kind of cleanup, with named constants in place of raw response codes and SDK levels, so this fits a wider pass. Because nothing should change at runtime, a test should pin down the outputs that are easy to break by accident. Those are the formatted date and time for a known timestamp, the exact delete-dialog message built from given name, date and time, and that importing copies the backup file's bytes into the current database path and not the other way round.